Editing a layer's label or an aspect-ratio field in the flash screen editor should update the model and tell observers exactly once per real change. The text listener currently depends on `FlashLayer.setLabel` reporting whether anything changed, and it calls a suspending emit from plain Java callback code. The listener should also be open to subclassing. Retyping an unchanged label must not raise a change notification.

Right now `TextChangeListener` notifies `attrHolder` of a Label change only when `layer.setLabel(label)` returns true, so the "did it change" check lives inside `FlashLayer`. The setter probably no longer reports that, so I move the check into the listener. I compare the current label with the new text using `Objects.equals`, because either one may be null. A small private static helper calls the setter and returns true, which keeps the existing `if` shape and its `notifyChange(layerId, FlashLayer.ChangeType.Label)` call. I could store the old label in a local variable instead, but the helper keeps the branch readable. The aspect-ratio branch calls `attrHolder.changes.emit`, which is a suspending call and does not fit inside a synchronous `TextWatcher`. I switch it to `tryEmit`. If `changes` is a shared flow with no spare buffer, `tryEmit` can drop the value, so I still need to check how that flow is configured.

I also drop `final` from the class so other code can extend it. Tests should check three things. Setting a different label notifies once. Setting the same label, including null, does not notify. Changing the aspect-ratio unit factor emits on `changes`, and entering an equal factor emits nothing.